Every presenter in this code calls its model and view through explicit casts, such as ((ModifyPhoneContract.Model) model) and ((ModifyPhoneContract.View) view). That happens even though each presenter already declares its contract types as the generic arguments of BasePresenterImpl. The casts are noise, hide real type mismatches until runtime, and make the docs warn that model overrides "must" return the cast type. The presenters should call model and view directly with compile-time typing, and the override docs should describe that plainly.

In the phone-change presenter, pSmsCode and pChangePhone cast model to ModifyPhoneContract.Model before calling mSmsCode and mChangePhone. Inside the CommonObserver callbacks they cast view to ModifyPhoneContract.View before calling vSmsCode, doPrompt, hideLoadDialog and vChangePhone. The class already extends BasePresenterImpl parameterised on the ModifyPhoneContract types, so the casts add nothing. The base class probably exposes model and view under its type parameters; I still need to confirm that against BasePresenterImpl before relying on it. If it does, the casts can go everywhere.

I'll remove the casts rather than add typed getters or local typed fields. The generics already carry the information, and a second accessor would duplicate it. The same pattern repeats in ModifyPer, ModefyPwsd, Mine, MyMsg, MyActivity and LearnFinish, so I'll fix all of them together. Two doc comments, on createMineModel and createLearnFinishModel, justify the return type by pointing at the casts. Those need rewording to say the overridden model is simply what the request methods use.

Behaviour should stay the same. pSmsCode still hides the loading dialog only on error. pChangePhone still posts the RxBus UPDATE_PER event before vChangePhone. Neither call order nor any argument changes. One edge case: if a subclass ever passed in a model of the wrong runtime type, it would previously fail with a ClassCastException at call time; with the casts gone, the cast the compiler inserts for the generic field fails the same way. Compilation is the main check. A test should still pin down that error paths call doPrompt, and hideLoadDialog where applicable, on a mocked view, and that success paths forward body unchanged.